The BLE thermometer's battery level is announced wrongly. A Battery Level byte of 0x50 is spoken as "体温计电量百分之50" when the real level is 80 percent. Other values, such as 0x5A, come out wrong too. The spoken percentage should be the byte's actual decimal value, so users hear the true charge.

Today handleValue in LEBluetoothHandle passes the raw Battery Level bytes to the inherited onBattery(value). What that produces for 0x50 is "50", so the shared path probably renders the bytes as hex digits, or decodes them the way some other device format needs. The standard GATT Battery Level characteristic is a single unsigned byte that is already the percentage. So the LE handle should decode it itself and not rely on the generic byte-array path, which other handles may depend on. I'll take value[0] & 0xff and call onBattery with that int on each listener in listeners. The mask keeps the value non-negative even if a byte has its high bit set.

The class comment should say that listeners receive the percent. The test should pin down that 0x50 is spoken as 80 and 0x5A as 90, so a hex-style reading can't slip back in.